The start-up tests never check the chapter-image splash screen. Today it is only launched in a loop that prints whether it started, so nothing confirms that it moves the user on once the chapter images are already saved. We want a start-up test asserting that, with the saved-images preference set, this splash finishes and opens the login splash. The licence preparation that one start-up test does inline should also become shared set-up that other flow tests can reuse. It should not be copied from test to test.

StartTest extends SignInFlow and walks the screens a user meets at launch. It checks that the entry screen seeds the dictionary, and that LoginSplashActivity holds back with an old expiry date and then lets the user on to DiscoveryCenterActivity. For that second half it builds a SimpleDateFormat and writes PREF_LICENSE_EXPIRY_DATE itself, and that is why the file imports SimpleDateFormat and Date. SplashChapImgDownloadsActivity gets no assertion anywhere in the start-up tests. The other test class only tries to build it and prints STARTED or FAILED, so a broken hand-off from it would go unnoticed.

I add a test that sets PREF_SAVED_CHAPTER_IMAGES to true and builds SplashChapImgDownloadsActivity. It asserts that the activity is finishing and that the next started activity is LoginSplashActivity, using the existing started helper. That pins down the "already downloaded" path. It needs no server traffic or image download, so it stays fast and deterministic. The path where images are missing is a different flow, and I leave it out here.

For the licence preparation, I could keep the inline lines in StartTest. But the players and sync tests probably need the same state to get past that gate. So I move it into a licenceHolds method on SignInFlow. That method writes both the activation and the expiry preferences, which means the shared state is a bit fuller than what StartTest wrote inline. In StartTest I replace the inline block with a call to licenceHolds. I drop the now-unused SimpleDateFormat and Date imports and move them to the base class. The test's sequence stays the same: first it checks that the stale date yields no started activity, and then it checks that the entry screen finishes into DiscoveryCenterActivity. I keep the comment's intent on the helper, so it stays clear that the helper only prepares test state.